The floating room window is built by poking directly at the internals of an opaque helper class: it mutates its layout params field, calls an unnamed method after each change to apply it, posts its own show tasks onto a shared handler, and locks the class to sweep a static list when dismissing. This is hard to read and easy to break. The float window and its dismissal should go through a readable window library API instead. Appearance, position, dragging and the close and tap behaviour should stay the same.

Right now FloatWindowCallbacks builds the window as an f_2 around the inflated view. It sets windowAnimations and gravity (8388693, bottom-end) and a y of 200 straight on the params field e, calling b() after each write so the change takes effect. It posts a d_2 task and an fb.a_2 task to the static handler f_2.k, using the window as the token. It installs a yf.h_2 draggable. For R.id.iv_close and R.id.ll_layout it looks the view up through c, clears FLAG_NOT_TOUCHABLE (0x10), makes the view clickable and wraps the listener in xf.h_2. Last it calls f(). FloatViewDismisser syncs on f_2.class, walks f_2.l, removes each non-null window and calls c() on it. Every one of these meanings comes from comments and from guessing. Nothing in the names tells me what they do.

I am swapping all of this for XToast, whose public API expresses each step directly. That means setContentView, setAnimStyle, setGravity, setYOffset, setDraggable with a SpringDraggable, setOnClickListener(id, listener) and show(). Dismissal becomes XToast.cancelAll(). I could wrap f_2 in a small facade of my own instead, but that still ties us to the field layout and handler token conventions. The library already owns the registration list and its locking, so I don't need to keep the manual iteration. The per-view click setup should also cover the flag clearing and clickable work, though I should check that setOnClickListener in XToast really clears FLAG_NOT_TOUCHABLE. The two zero-delay handler posts go away. show() should take care of display timing. The fb.a_2 post was probably an extra step tied to the y offset, so I need to confirm nothing visible depended on it.

Both listeners move over to XToast.OnClickListener<View>. FloatCloseListener leaves the last room and resets the room state. It then unregisters the callbacks, runs FloatViewDismisser through TaskRunner, clears shownActivities and nulls the instance. FloatDismissAction routes back to RoomCommonActivity with the current room id. Other places that refer to f_2 or to the old listener types still need a look. So do the build dependencies for the library.

Some edge cases to watch. The old sweep skipped null entries, and cancelAll has to cope with an empty registry. cancelAll also runs on whatever thread TaskRunner uses, so I need to check that XToast's cancel can be called off the main thread. A test should pin down a few things: the window shows bottom-end with a y offset of 200 and is draggable; tapping iv_close exits the room and removes every float window; tapping ll_layout opens the room with the right id.